The dialog callback interfaces have misleading names, probably left over from a time-picker dialog. RemindDialog's confirm listener is called onCheckTimeListener. ChangeShopDialog and InsuredDialog both call their callbacks refreshTimeUI. None of them has anything to do with time. Rename them so that each name says what happens, and callers stop guessing.

RemindDialog is a generic yes/no prompt. Its listener type onCheckTimeListener has one method, refreshUI. StaffMangerActivity, ShopMangerActivity and BatchOrderActivity pass it anonymous listeners to run a delete when the user confirms. ChangeShopDialog.onChangeListener exposes refreshTimeUI, which it calls after a successful shop move. InsuredDialog.onCheckMoneyListener exposes refreshTimeUI(int money), which reports the chosen insurance amount. The word "time" is wrong everywhere. I'm renaming the RemindDialog interface to onOkListener, since it fires on the OK button. ChangeShopDialog's method becomes refreshUI, matching RemindDialog. InsuredDialog's becomes refreshMoneyUI, because it carries a value.

This is a pure rename, so behaviour stays the same. Every implementer has to change at the same time or compilation breaks. That covers StaffMangerActivity's two anonymous listeners, plus ShopMangerActivity, BatchOrderActivity, MainActivity and OrderAgainActivity. The ChangeShopDialog doc comment also mentions the method name and needs updating. I should search for any other usages before building. The only real test is a clean compile, plus one check per dialog that confirming still triggers the delete, refresh or money update.